The home-screen app pad has several banner and background-work problems. A banner with only one logo crashes while the pager is being built. Tapping a banner can fail because of how each view's click target is stored. The banner keeps auto-scrolling while the page is paused, and the timer can double up on resume. The module-count query queue can also stall partway when an entry produces no request, so some module badges never update. Wanted: one-logo banners work, banner clicks open their targets reliably, auto-scroll runs only while the page is visible, and the count queue always drains.

The banner pager is built as [logo 1, last logo, logo 0 … last logo, logo 0, logo 1], which gives size + 4 pages. Both outer padding pages, ivFirstPre and ivLast2, read mDrawableSrc.get(1). As the existing comment admits, that needs at least two logos. With a single logo, get(1) throws and the fragment fails. Taking the index as 1 % mDrawableSrc.size() keeps the same page for two or more logos, and with one logo it falls back to logo 0. Every padding page then shows the same image, which is correct for a one-item loop. An empty list would still fail, first at 1 % mDrawableSrc.size() and then at get(size - 1) and get(0). I assume the caller keeps that case out, but it needs a look.

Each banner ImageView holds two tags. The plain tag is the image URL that setCurrentPageAlpha compares. The keyed tag is the click target, and it is currently stored under the view's own hashCode. Android expects setTag(int, Object) keys to be resource ids, and it rejects keys that do not belong to an application package. An arbitrary hashCode can fall in that range and throw while the banner is being built. I want a stable resource id as the key. R.id.vp_ws_broadcast, the pager's id, is already defined, so reusing it needs no new resource. It only has to match between the five setTag calls and the getTag in onClick, and it never collides with the plain tag. I'll change the comment that describes the key.

Auto-scroll runs through mHandlerBroadcast posting LOOP messages to itself, and nothing stops it in onPause. The banner goes on paging in the background, and each resume can add a second loop. In onPause I remove any pending LOOP messages. In onResume I remove them again first, then post one delayed LOOP, 3000 ms, so exactly one loop is ever pending. I guard both with a null check, because the handler is probably created later in setup than the first lifecycle callbacks, and that needs confirming.

The NUM_QUERY_MSGNO handler polls an entry from mQueue. If a condition on that entry holds, it sends a GetModuelNumRsp request, and the reply presumably triggers the next step. The outer else branch already re-posts NUM_QUERY_MSGNO while mQueue is not empty. The inner branch has no such fallback. When a polled entry does not lead to a request, nothing re-posts the message and the rest of the queue sits there. Adding an else that re-posts NUM_QUERY_MSGNO while mQueue.size() > 0 matches the pattern the outer branch already uses. The isPaused check still drops the queue while the page is paused, so this cannot loop in the background.

I keep the plain tag and setCurrentPageAlpha as they are, so page highlighting does not change. The isEmpty check in onClick also stays as it is. Any ImageView that reaches onClick without a keyed tag behaves as it does today.

A test should build the banner with one logo and then with three, and check there is no crash and the page count is size + 4. It should check that the padding pages carry the expected logo and click target. Tapping a banner should resolve the stored URL through the new key. After onPause, no LOOP should be pending. After repeated onResume calls, exactly one should be pending. Finally, a module queue that contains entries yielding no request should still process every later entry.